The app only talks to its two built-in API addresses, so there is no way to run it against a local or test server without editing code. Setting the Java system property solleren.api.url should make that address the only one used, including for failover. The code that speed-tests endpoints and builds Retrofit also needs the list of endpoints and a current base address it can change.

Today AppConfig holds a fixed list of two URLs in API_BASE_URLS, plus currentApiIndex, which switchToNextApi cycles modulo the list size, and a resetApi. I will read solleren.api.url once, trim it, strip any trailing slash so it matches the built-in addresses, and treat a blank value as unset. When it is set, it replaces the list entirely rather than being prepended. That way failover can never fall back to the real hosts, and with one entry switchToNextApi stays at index 0. Because the property is read when the object initialises, a test has to set it before AppConfig is first touched.

For the speed test and failover I need to expose the endpoint list and a mutable API_BASE_URL. It is @Volatile because it is probably updated from a background thread, and it has a private setter so only updateApiBaseUrl changes it. That function also moves currentApiIndex when the URL is in the list and leaves it alone otherwise. The convenience property currentApiUrl would compile to a getter named getCurrentApiUrl, which clashes with the existing function of that name, so it needs a @JvmName. Tests should cover: the override gives a single entry without a trailing slash, a blank property keeps the defaults, and updateApiBaseUrl behaves correctly for a known URL and for an unknown one. The Retrofit setup and the speed-test callers still need a look so they use these.